The navigation helper that every screen goes through is hard to read and maintain. Its calls on the fragment manager, transactions, fragments, dialogs, transitions and the logger go through short, unclear names such as g0, l(), P1, i2, l2, c_2 and a_2.a.b, so nobody can tell what a line does without digging. I want it written against the standard AndroidX fragment and transition APIs and the project's readable logger, with navigation behaving as it does now. Result delivery also must not crash when the fragment on top of the container is not one of the app's base fragments.

Navigator holds the activity only weakly and does all its fragment work through a manager reached by activityRef?.get()?.B(). Everything after that uses unclear short names: g0 and f0 for lookups, l() to open a transaction, then f, q, b or p, g and h on it, V0 to clear the back stack, and P1, R1, H1 and G1 to assign the four transitions. The transition factories return types named c_2, n_2 and i0_2, with durations set through o0. Logging goes through a_2.a.b and a_2.a.c. The dialog helpers call F1, i2 and l2. Reading any of this means working out which framework call each letter stands for.

Most of it maps one to one onto support-library calls, and I want those names used directly. The manager becomes supportFragmentManager. Lookups become findFragmentByTag and findFragmentById. The transaction work becomes beginTransaction, addSharedElement, setCustomAnimations, add or replace, addToBackStack and commit. Clearing uses popBackStack with POP_BACK_STACK_INCLUSIVE. Transitions are assigned through the fragment's sharedElementEnterTransition, sharedElementReturnTransition, exitTransition and enterTransition properties, and dialogs use arguments, isCancelable and show. The factories return ChangeBounds, and Fade with a duration of 300L for the default and 0L for the no-op. The move transition is inflated through TransitionInflater from android.R.transition.move. I am changing names only and keeping the order of calls as it is. The check that rejects addToBackStack = false without replaceCurrent, the fade_in animations, clearing requestCodeStack along with the popped entries, and the logged-and-skipped shared elements all stay.

One spot is a real fix and not a rename. deliverResult hard-casts whatever sits in activity_main_content to BaseFragment. If the container is empty, or holds some other fragment, that cast throws. A nullable as? cast lets the existing targetFragment != null check do its job, so nothing is dispatched and nothing crashes. The request code is still popped before that check, so the code stack and the back stack stay in step either way.

Other code has to match. FragmentTransitionSet declares its fields as i0_2?, and those need to become Transition? so the Navigator factories still fit the defaults. targetFragment.setResult turns into assigning a result property, so I still need to confirm BaseFragment exposes result as a property. Logger.logDebug and Logger.logThrowable must exist in the logging package, which needs a look. The profile view models are moving off the same kind of names at the same time, so their imports of Navigator types have to keep compiling.

I considered wrapping the old calls in small helper functions with readable names. That would leave two layers to read and would hide the AndroidX calls behind yet another naming scheme. Calling the library directly is shorter, and anyone who knows fragments already understands it.

A test should pin down the behaviour that has to survive. navigateTo must throw IllegalArgumentException when both addToBackStack and replaceCurrent are false. With clearBackStack set, the request-code stack must be emptied. Without replaceCurrent the fragment is added, otherwise it is replaced, under its class-name tag. The default and no-op transitions must carry 300 and 0 ms. showDialogFromData must apply the cancelable flag from the data, and the text dialog must not be cancelable. deliverResult with a non-BaseFragment, or nothing, in the container must return without throwing and still pop a pending request code.